The metrics start-up test covers foreground switching, the session, exit reporting and the watermark score. It never checks that a shown page's CPU use gets reported when the page is left. That reporting could break with no test noticing. The test should require a CPU metric once a started page is paused.

Today initFollowsForegroundAndSession starts an activity and asserts that AppStatusMonitor.isForeground is set, the foreground latch fires and a session id exists. Then it chains controller.pause().stop() and checks the background transition. The pause step is never checked, so a page's CPU sample is never seen to go out. That is the J10 behaviour I want covered. The Javadoc should list J10 next to J5, J8 and J7.

I'll split the chain. After pause I'll scan the logs captured by com.meituan.android.common.babel.a.records for one tagged "mobile.cpu". I iterate over a copy, new ArrayList, because other code may append while I read. Then I call stop and keep the existing background assertions unchanged. Checking before stop ties the metric to the pause itself, not to going to background. The assertion checks only that such a log exists, not its values, so it stays robust to timing. If the send proves asynchronous, this check may need a wait. That still needs a look.